In the bottom list window's item binding, the text view for the first item type is held in a local called viewById. That name describes how the view was fetched, not what it is. Readers have to check the id to know which view it is. It should carry a name matching its role. Behaviour must stay exactly the same.

In bindItem1, BottomListWindow casts the item's data to a CommonBean. It gets the text view with id R.id.tv1 from the view holder, puts it in a local named viewById, and sets the bean's text on it. The name tells you nothing about the view. The same kind of naming shows up in related code I'm tidying: a parent ViewGroup called view1 in BottomDialog, and a parameter called layoutId in YuNavigationView.setPerformClick that is really a view id. So this is one small cleanup across those spots.

I'm naming the local tv1 so it matches the resource id it comes from. A role name like titleView would guess at meaning the layout may not hold. This is a pure local rename. The click listener, the getTag-based callback and the data handling stay as they are. Nothing outside the method can see the name, so no callers change. A plain build is enough; no behavioural test is needed beyond checking that items still show their text.